The webview asset and HTTP-auth API handlers are written against a custom message-channel handler interface and result type instead of Flutter's standard message channel API. Because of this they cannot be registered on Flutter's platform channels directly. They should plug into those channels as ordinary message handlers, with unchanged reply behaviour.

Today AssetApiHandler and HttpAuthApiHandler implement MessageChannelHandler and override handle(message, result: RenderResult). Flutter's BasicMessageChannel expects MessageHandler<Any?> with onMessage(message, reply). That mismatch is probably why the handlers can't be set on a channel without an adapter. I'll make both classes implement BasicMessageChannel.MessageHandler<Any?> and override onMessage with a BasicMessageChannel.Reply<Any?>. I'll keep the kind-based dispatch and the documented reply shape: one element on success, code/message/details on error. I'd rather not keep the old interface and wrap it at registration. Matching the framework type directly removes a layer and the two custom imports. The asset call also casts bridge.registry to InstanceRegistry. I'll change that cast to webview.InstanceManager, which is presumably the real registry type. I still need to confirm that type exists and has register(token, instance).

The branch bodies probably still call the old result's methods. Those calls need to become Reply.reply, and each branch must still reply exactly once, including when the error is not an ApiError. Other handler files likely need the same conversion, and so do any call sites that register these handlers. A test should send a one-element list holding a Long token for kind 0. It should then check that exactly one reply arrives, as a single-element list with null, and that a thrown error produces the three-element error list.